The test setup writes its "PRF" preference with a bare 0 as the mode argument, so a reader has to know the platform's constant values to follow it. The mode should read as a named constant, in line with the adapter's move away from raw visibility numbers, so the intent is clear.

In FileChoosingTest.setUp, the test app's "PRF" preferences are opened with getSharedPreferences("PRF", 0), and the package name is stored as "true" before the media provider and RecordingHome are built. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. It is the same kind of magic number as the setVisibility(0) and setVisibility(8) calls in FileAdapter, which now use View.VISIBLE and View.GONE. Using Context.MODE_PRIVATE gives the same value and drops the need for a comment.

I only need to import android.content.Context, since that class isn't imported yet. The flag stays the same and so does the seeded key, so under Robolectric the test should see the same stored state as before. No new assertion is needed. Running the existing FileChoosingTest suite and getting the same results is enough to confirm nothing moved. The app code probably reads "PRF" somewhere too, and that call may deserve the same cleanup, but I still need to check.